On the life-payment screen, paying a bill without ticking "use balance" does not charge the full amount due. A recharge of type 1 also submits the user's balance to the service instead of the amount being charged. The payment should be the full amount when the balance is not used, and the recharge should be for the amount the user asked for.

In onCreate, LifePayActivity reads chargemoney from the intent but leaves moneyZhiFu unset until the balance checkbox is toggled. So a user who never touches "use balance" probably gets no proper pay amount, or an empty one, when the payment is built. Setting moneyZhiFu to chargemoney right after reading the extra makes the default the full amount. Toggling the box still recomputes it as the difference, or as zero when the balance covers it. The accompanying test expects total_fee "50" when paying 50 without the box ticked.

After a successful payment, the type-1 branch calls FwKsoapRequest.PayRecharge with balance as the amount. That value is the user's wallet balance, not the recharge amount. It should pass chargemoney, which is the full value to recharge whether or not balance covered part of it. The test pins this down: PayRecharge is recorded with "10" for a 10 charge. The other recharge types should also be checked to confirm they already send the charge amount.